The request helpers that the cricket screens call have names that say nothing about what they fetch. The scorecard screen asks for the full scorecard through `sendMission`, for a squad through `sendName`, for the bowling and batting graphs through `sendMissionInfo`, for the refreshing scorecard through `sendTask`, and for live matches through `sendTime`. Anyone reading a screen's menu handling has to open the request class to learn what each call does. The helpers should carry names that describe the data they request, and every screen that calls them should keep working the same way.

Right now the scorecard screen handles both the menu command path and the FIRE key path with two matching switch blocks. Case 0 sets `FullScorecardScreen.current` and calls `Requests.sendMission`. Cases 1 and 2 pick `homeTeam` or `awayTeam` and call `Requests.sendName`. Cases 3 and 4 set `GraphScreen.batting` and call `Requests.sendMissionInfo`. On back, the screen stops its request thread and calls `Requests.sendTime` with a 3000L delay to return to the rankings screen. When the thread is null, it restarts polling through `Requests.sendTask` with the same 3000L delay. None of these names says that it fetches a scorecard, a squad, a graph or the live match list. You only find out by reading which `CODE_` constant each helper appends after "jc=".

The cause is the request class itself, not this screen. Its static helpers carry names unrelated to the cricket data they request. The readable fix is to rename them after that data: `sendFullScorecard`, `sendSquad`, `sendGraph`, `sendScorecard` and `sendLiveMatches`. I'm renaming in the request class together with every call site, and not adding thin well-named wrappers around the old methods. Wrappers would leave two names for the same request, and the confusing ones would keep drifting back into new code. The same pass covers helpers this screen doesn't use, such as `sendCheckin` becoming `sendTours`, `sendPing` becoming `sendRecentMatches`, `sendEvent` becoming `sendFinishedScorecard` and `sendPurchase` becoming `sendPlayerProfile`, so the whole class reads consistently.

Nothing about the behaviour should move. Each helper keeps its parameter list, its `CODE_` value and its thread start. Only the identifier changes, so the arguments at every call site stay exactly as they are: `LiveMatchesScreen.selectedMatchId`, `selectedTeam`, the listeners from `AppResources`, and the 3000L and 0L delays. One thing to watch is that `sendGraph` serves both graph menu entries. The batting or bowling choice still comes from `GraphScreen.batting` being set just before the call, so that ordering has to stay intact in both switch blocks.

The scorecard screen has two places to update: the command handler and the key handler both duplicate the switch. Missing one would break compilation, which is actually a useful guard, because a rename with any stale caller cannot build. Outside this file, `LiveMatchesScreen`, `FullScorecardScreen`, `PlayerProfilesList`, `HomeScreen` and another screen that refreshes the matches scorecard also call these helpers and need the same renames. I should search the whole project for each old name before finishing, since other callers probably exist as well.

I considered merging the two duplicated switch blocks while I'm here. That is a separate refactor with its own risk, so I'm leaving their structure alone and changing only the calls.

For testing, the thing to pin down is that each menu index still produces the same request as before. Full scorecard should send code 7 with the match id. The squads should send code 26 with the chosen team name and the match id. Both graphs should send code 3, with `GraphScreen.batting` false for index 3 and true for index 4. The scorecard refresh should send code 1 with the 3000L delay. A test that captures the built request string for each path, run before and after the rename, should give identical output. A build with no leftover references to the old names confirms the rest.